The help-desk chat repository keeps its API client, config provider and chat-state subject private, so the chat launcher and presenter cannot reach them and the chat does not build. They should be reachable so the launcher can observe chat state and the presenter can read the chat URL override.

Today the repository's api, appConfigProvider and chat-state BehaviorSubject are all private. The launcher's observeChanges now reads helpDeskEddyProvider.enabledSubject and calls hide() on it. The presenter reads provider.appConfigProvider to look up the "hde_chat_url" override. Neither compiles against the private members, and the subject's current name, chatOpenedSubject, does not match what the launcher uses. The CallbackAdapter import also points into a volume-discount UI package. It probably has to point at app.delivery.model now, and that still needs a check.

I could add narrow accessors, such as a method that returns only an Observable. But the callers already expect plain properties, and the launcher applies hide() itself so that subscribers cannot push values. So I drop the private modifiers and rename the subject to enabledSubject. Its seed of false stays as it is.

A test should pin down two things. Subscribing to observeChanges emits false at once and calls markChatOpened. The presenter prefers the configured chat URL over the built-in template.